In the split-and-reverse save flow of the trim screen, the menu listener still uses leftover generic local names. The list of per-segment FFmpeg jobs is called `arrayList`, and the concat list file's path is called `absolutePath2`. Both names say nothing about what they hold. This makes the already dense segment-building, list-writing and render-config hand-off hard to follow and review. These locals should get names that match their meaning, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change at all.

Today the save handler works out how many 60000 ms segments fit between the start and end progress and adds one more when there is a remainder. For each segment it builds an `FFmpegJob` and appends it to a raw `ArrayList` named `arrayList`. Then, if that list is non-empty, it deletes any old `video.txt` in the temp directory. It writes one `file '%s'` line per job, walking the list from the end (`size - 1 - position`). It also concatenates each job's `commandArgs` into a string. Finally it takes `listFile.getAbsolutePath()` into `absolutePath2` and passes both values into `ReverseRenderConfig` before starting `RenderActivity`.

The only problem is readability. `arrayList` names the container type, not its contents, and it is read in five or six places across a long method. Among them is the reverse-indexed read that builds the concat list, where knowing these are segments matters for seeing why the order is reversed. `absolutePath2` suggests there is an `absolutePath` it must be told apart from, and it hides that this is the concat list file handed to the render screen. I'll rename them to `segments` and `listPath`. These match the existing `segmentPath`, `segmentLength`, `segmentArgs` and `listDir` locals in the same method.

I'm keeping the scope narrow on purpose. The code invites bigger edits: making the list generic as `ArrayList<FFmpegJob>` to drop the casts, removing the `argLine` string that is built and never used, or pulling the list-file writing into a helper. Each of those could change behaviour in small ways or would need more review. This pass stays a pure rename, matching the rename-only edits in the neighbouring classes (`VideoActionHandler`, `LoadingAdDialog`, `VideoSizes`, the render service helper). Those can be proposed separately.

Edge cases are only about not breaking anything. Every reference has to be updated, including the `size()` check, the reverse `get`, the two `commandArgs` reads and the constructor call. A missed one would fail to compile rather than misbehave. `listPath` must not clash with `listDir`, which is declared both inside the loop and after it. `segments` must not collide with anything else in scope, and a quick look at the rest of the method confirms that. The argument order into `ReverseRenderConfig` stays the same: concat args, segment list, 4, list path, output path, external path, end progress.

For testing, no new behaviour needs pinning. An existing or quick check should confirm four things for a range longer than 60000 ms with a remainder. The same number of jobs is produced. The last job carries the remainder length. The `video.txt` lines list the segment paths in reverse order. The config's list path equals the list file's absolute path. A run where the range splits evenly should still give segments of exactly 60000 ms.